The chat listener explicitly un-cancels chat events: a non-spammer's message or an unmuted player's message gets setCancelled(false). This can override a cancellation made earlier, so a message blocked by one check (or by another plugin) still goes through. The listener should only ever cancel, never re-allow.

Right now the handler runs several checks in sequence on the same AsyncPlayerChatEvent. The spam check puts the name in Data.spam for 30 ticks and, when the name is absent, calls e.setCancelled(false). The mute check at the end calls e.setCancelled(false) in its else branch. Because a later check can reset what an earlier one decided, a cancel from the spam window is probably undone by the mute check when the player isn't muted. Any other listener that cancelled the event beforehand would be overridden too. Reordering the checks wouldn't fix this; the real problem is that the handler writes false at all.

So I drop both setCancelled(false) calls and keep only the setCancelled(true) paths, leaving the Data.spam.add scheduling and the muted message as they are. A test should cover a message sent inside the spam window from an unmuted player, which must stay cancelled, and an event cancelled before this listener runs, which must stay cancelled after it.